The chat screen listens for the business-management broadcast from any sender. It should only accept it from senders holding the merchant broadcast permission. Opening the in-app business management page and broadcasting must still mark the current visitor as a business in the chat.

Today ChatActivity registers broadcastReceiver for "com.nuomi.merchant.action_bridge_businessmanagement" with a plain registerReceiver call. Any app can deliver that action and flip the business flag. I want registration to require the "com.nuomi.merchant.permission.BROADCAST" permission from the sender, with no scheduler handler. Filtering on the sender is cleaner than checking extras inside onReceive, which can't tell who sent the intent. I still need to look at whether the manifest declares that permission. I also need to check that the H5 bridge's sendBroadcast path sends as a holder, or our own page stops working.

The risk is exactly that regression, so the test should drive the real path. It starts a Beijing visitor chat and asserts chat.business is false. It then opens the bnm component college homePage-mkt and calls the page's sendBroadcast with state "1" and bid "7200001". Finally it asserts chat.business becomes true.